The diagnosis code needs to reset the connector and ask whether a device serial number belongs to truck or car-plus-heavy-duty hardware. The shared tools object has no way to do either, so those callers cannot be built. Plain answers are wanted: no product line is truck-only or mixed.

The `Tools` object holds small static helpers such as `isSupportWiFiPriority`, which simply answers false, and `bytes2kb`. Java callers reach them through `@JvmStatic`. The diagnosis side, including the new wait dialog and data business classes, probably wants a connector reset and product-line checks from the same place. None of these exist yet.

For the reset I route through `DownloadBinUpdate.request` with command 0x2505 rather than assembling a frame here. That keeps one path for ordering, writing and analysing frames. `request` returns null when `physics` is null, the write fails, no answer comes or the answer's state is bad, so "answered" means simply non-null. `isTruck` and `isCarAndHeavyduty` follow the `isSupportWiFiPriority` pattern: the context and serial number are accepted but ignored, and both return false. A test should check that a null `physics` resets to false and that both product checks stay false for any serial, including null.